In the group creation screen, the avatar picker receives the wrong lifecycle calls. It is told it was destroyed on resume, paused on start, restarted on pause and resumed on destroy. Each activity callback should reach the picker's matching callback so that picking an avatar behaves predictably.

Right now CreateGroupActivity forwards its lifecycle to avatarPicker with the callbacks scrambled. onResume calls avatarPicker.onDestroy, onStart calls onPause, onPause calls onRestart and onDestroy calls onResume. A picker that releases resources or state in onDestroy therefore tears itself down every time the screen comes to the front. It is also "resumed" as the activity dies. The fix is to map each override to its namesake: onStart, onResume, onPause and onDestroy. Each keeps its existing null check and its position before or after the super call. Renaming or reordering the picker's own methods would hide the mismatch and break other callers, so I only change the call sites.

GroupSettingActivity, CertifyCarActivity (carPhotoHelper) and GroupMemberInfo1Activity (permissionHelper) have the same swapped pattern and need the same correction. A test should pin down that each activity callback invokes exactly the same-named picker method once.